In Robolectric test classes where more than one test launches MainActivity, the later tests show a window that never recomposes and never runs its effects. Their waits then time out. Every test in a class should get a working Compose UI no matter what ran before it in that class.

Today each test in MainScreenIntentsTest signs in, creates ManifestProviders and builds MainActivity through Robolectric. Robolectric empties the main looper between tests of a class. If an earlier test left a Compose dispatch posted, that message is gone, but AndroidUiDispatcher.Main still has its scheduledTrampolineDispatch or scheduledFrameDispatch flag set. It thinks the work is pending, so it never posts again, and the new activity's composition stalls. I can't undo Robolectric's looper reset, and the dispatcher is a process-wide singleton. Replacing it is not an option, so I reset it instead. The shared support file gains a helper, restartUiDispatcher. Under the dispatcher's lock it clears both flags by reflection, then dispatches an empty Runnable so a fresh trampoline is posted to the current looper.

The call has to come just before ManifestProviders.create and the activity build. Both tests here, the clipboard one included, need it after signIn and any settings or clipboard setup. The same call goes into ShellIntentTest, IncomingLinksTest, MainActivityTest (from Java, through MainScreenSupportKt) and the shared launchMainActivity. Reflection ties this to private field names, so a Compose upgrade could break it loudly. That is acceptable in test code. The check is that running a whole class in one pass succeeds, not just one test at a time.